When a registered event callback throws from onSuccess or onFailure, the registry is left in a broken state. The node stays in the linked list and the timeout scheduler is not reset or rearmed, so other pending registrations never time out. One misbehaving user callback should not stop timeouts for every other event. Pending futures must still fail with a TimeoutException.

Right now, each completion path in Registry calls the user's callback before it does its own bookkeeping. In the success task, node.result.onSuccess(result) runs after map.remove(key) but before list.isHead, list.remove and scheduler.reset. In responseTimeout and in the submitted timeout task, onFailure runs before list.remove. In the task it also runs before scheduler.clear() and scheduler.schedule(). If the callback throws, the rest of that block is skipped. The key is gone from the map, but the node stays in the list. If the node was the head, the scheduler is never reset or rearmed. The next head then never gets a timer, so later registrations hang instead of timing out.

The smallest fix is to finish all internal state changes first and call the callback last. I could wrap each callback in try/catch instead, but that means choosing how to log or swallow the exception. Reordering gives the same guarantee: whatever the callback does, no node is left behind. One cost is that a slow callback still blocks the worker thread, and the comment should say so. A test should register a throwing callback on a committed tx, so onSuccess fires, and another on an unknown tx, so onFailure fires on timeout. It should then check that a third plain registration still fails with a TimeoutException.